The vault copy classes, including the proxy copier, do their parameter null checks through an `Intrinsics` helper in a package called `aw`, using a one-letter method `g`. What that package is and what its method does is unclear. These classes should use the standard Kotlin runtime null checks, and they should call the copy registry through its clearer names for "look up an existing copy" and "record a new copy". Copying must behave exactly as it does now. The reason is that code which reads oddly, and depends on a package nobody can identify, is hard to maintain.

ProxyCopier imports `DefaultConstructorMarker` and `Intrinsics` from `aw`, and it calls `Intrinsics.g` on every non-null parameter in its constructor, `copy` and `cloneProxy`. When it resolves a proxy's identity, it asks `CopyFacade`'s current registry through `getCopyId`, keyed by the identity's database id and class. If a copy id comes back, it returns that id. Otherwise it copies the identity, records the pair with `registerCopy`, and returns the new id. `cloneProxy` saves a new `ProxyDBModel` that keeps the original identity id and does not set a vault key.

The problem is naming, not logic. The `aw` helpers are an unexplained dependency. The standard `kotlin.jvm.internal` versions, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, are what Kotlin-facing Java should use. I am also renaming the registry calls to `findCopy` and `register`, because those names say what happens. I am doing this across the sibling copiers as well, meaning IdentityCopier, RuleCopier and SnippetHostCopier, so the registry has one vocabulary. I considered keeping the old registry names as aliases, but two names for one operation invite drift. It is better to rename the call sites in the same pass, and I still need to confirm that no other caller uses the old names.

The behaviour must stay the same. The lookup-before-copy order matters: it is what lets several proxies that share one identity end up sharing one copied identity. The lookup key, which is the original's id and class, must not change. The parameter names in the null checks stay as they are, so any failure messages keep naming the same argument. I assume `checkNotNullParameter` matches the old `g` in rejecting nulls, but I should confirm that `g` had no extra side effect.

A test should pin down three things. Copying two proxies that reference the same identity within one registry run should produce one identity copy, reused by id. Passing null to `copy` or to the constructor should fail and name the parameter. `cloneProxy` should keep the identity id and leave the vault key unset.